The sqldelight transaction classes in the useCase package import TransactionWithoutReturn under an unclear alias, f_2. That hides the real type in class headers and invoke signatures. The code should name the type directly so readers and tooling see it at once.

SaveQuerySettingsTransaction implements a function type that takes sqldelight's TransactionWithoutReturn and returns Unit. Today it imports that type as f_2, so both the supertype and the invoke parameter read as f_2. The alias adds no disambiguation, because nothing else in the file is called TransactionWithoutReturn. It only hides the type. SaveQueryTempTransaction uses the same alias, and probably other transaction classes do too, so I'll fix them together to keep the style consistent.

The fix is to drop the alias and refer to TransactionWithoutReturn directly. I won't add a typealias, since that would just be another indirection. This is purely a naming change: the resolved type is the same, so callers that pass these objects to sqldelight's transaction block need no change. The body of invoke stays as it is, including the ordering where saveUsers runs before the ETag is stored. Existing tests of the save-then-ETag behavior should still pass unchanged. A successful compile is the main check. I still need to search the project for remaining uses of f_2.